The image view in the image-with-text tile layout and in the zoom-image page layout is being renamed, so the generated bindings will expose it as `image` rather than `imageView`. Code using these bindings still reads `imageView` and will stop compiling. It needs to follow the new name.

The catalogue tile adapter's view holder tints its image according to position. When `getAdapterPosition()/2` is even it sets a color filter of `colors.get(0)` on `binding.imageView`, and otherwise it uses `colors.get(1)`. The zoom-image pager adapter likewise pulls `binding.imageView` to load a Glide request into it. Once the layout ids change, `ImageTextItemBinding` and `LayoutItemZoomImageBinding` expose the field as `image`, so every `imageView` reference breaks the build. The fix is simply to point both adapters at `binding.image`. I could keep the old id in the XML to avoid touching callers, but the point is a consistent, shorter name, so the callers follow it instead.

The tinting logic itself stays exactly as it is. That includes the existing behaviour where a holder with no position (-1) gets -1/2 = 0 and takes `colors[0]`. I still need to search the rest of the project, probably other adapters, activities or layouts, for any remaining `imageView` binding accesses or XML references to the old id. A build, plus a quick check that tiles still alternate colors in pairs and zoom pages still load images, is enough to verify it.